When code calls one of the `LogUtils` logging methods with an `Int` (`i`, `e`, `d`, `v`, `w`, `wtf`), the tag and location in the log entry point into `LogUtils` itself, not at the code that logged. That makes number logs useless for finding where they came from. Separately, log calls made from several threads at once can produce entries whose tag and location belong to a different call. Integer logs should name the real calling class and line, just as string logs do. Entries from concurrent calls should always carry their own call's source information.

Each `String` logging method creates a `Throwable`, passes its stack trace to `getMethodNames`, and that helper reads frame 1 to fill the object's `className`, `methodName` and `lineNumber` fields. Then `createLog` probably reads those fields to build the message, and the Android `Log` call uses `className` as the tag. The comment in `i(String)` already warns that the `Throwable` has to be created in the public method so that frame 1 is the caller. The `Int` overloads break that rule. They forward to the `String` overload, so frame 1 becomes the `Int` overload inside `LogUtils`, and every number log is tagged with the wrong class and line.

The smallest fix consistent with that comment is to give each `Int` overload its own body. Each one creates the `Throwable`, calls `getMethodNames`, and passes `"$message"` to `createLog` and the matching `Log` method. I could instead add a helper that takes a frame depth, but the existing comment explicitly warns against helpers shifting the index. Keeping all twelve methods in the same shape makes the index rule easy to check. The second problem is that the location lives in shared mutable fields on a singleton. Two threads can interleave between `getMethodNames` and `createLog`, so one call can pick up another's class or line. Returning the values locally would mean reworking `getMethodNames` and `createLog`. Marking every public logging method `@Synchronized` closes that window without that larger change. The cost is that logging calls serialize, which seems acceptable for a debug utility.

I still need to check whether any other public entry points below these methods, such as the `@JvmStatic` ones, follow the same pattern and also need the lock. Tests should pin down two things. First, `i(42)` and its siblings called from a test class must produce that class as the tag and the calling line number. Second, calls from many threads must each produce a tag and line that match their own call site.